The soccer/basketball match detail presenter no longer builds against the rest of the module. It reads the combined load result through accessors that don't resolve. It calls an unclear `j()` operator on several polling chains. It reads the live event list through a getter call rather than the property the model exposes. Its loader return types also don't line up with what the combining code expects. The detail page, its live polling and the group header all depend on this class. I want it to compile again with exactly the same behaviour: same data passed to the view, same polling cursor handling.

Right now the initial load combines nine loader observables and, in the subscriber, pulls the pieces out as `b?.t1` through `b?.t9`. It then hands them to `view.showMatchDetail`: live data first, the state count second, the common tab third, and the rest in order. The result type's components are probably named `first` through `ninth`, so the `tN` names don't resolve. I'll switch to those names and keep the slot order exactly as it is. `showMatchDetail` receives the same nine values in the same positions, and the error branch still passes nine nulls.

The live response model exposes its events as a Kotlin property, so `liveResp.getEventList()` has to become `liveResp.eventList`. This appears in the soccer and basketball branches of the initial load and in both polling subscribers. The logic around it stays put. Soccer seeds `eventId` from the id of the first event, or null when the list is empty or missing. Basketball writes `basketEventId` in the same way. The soccer poll only moves `eventId` forward on a non-null id. The basketball poll has a local `eventId` that shadows the field, and it assigns `this.eventId` only when that local value is non-null. I'm keeping that shadowing and assignment as they are, because renaming the accessor must not change which field gets written.

The `.j()` calls sit between each `map` and `subscribeOn` on three chains: the group refresh, the soccer poll and the basketball poll. What `j()` means is unclear, and it doesn't resolve against Observable. Because these chains poll repeatedly and a slow main thread shouldn't queue stale results, `onBackpressureDrop()` is the reasonable reading. I'm using that rather than removing the call or buffering. Buffering would replay old live snapshots after a stall, and that is exactly what a poll shouldn't do.

The loaders currently declare `Observable<Holder<X?>>`. I'll widen each to `Observable<out Holder<X?>>`. That covers `loadStateNum`, `loadPlayerData`, `loadPlayerKing`, `loadCommonTab`, `loadLive`, `loadSpecialEvents`, `loadMatchBg`, `loadWeather`, `loadRunningIndex`, `loadGroup` and `loadGroupTab`. The zip signature probably takes wildcard-typed sources, and the invariant declaration fights it. Projecting `out` lets the zip accept them without casts. The bodies, their IO scheduling and what each one emits stay the same. `loadMatchBg` still makes no request and always carries null.

This touches other files too. `loadSpecialEvents` passes `EventSpecialModel.listType()` to `syncRequest` and expects a `MutableList<EventSpecialModel>` back. The model therefore needs a `listType()` that returns a TypeToken for that mutable list type, separate from the existing `eventListType()`. Since the presenter passes mutable lists into the view, the `events` parameter of `showLiveEvents` and `showMatchDetail` in the view contract should become `MutableList<EventSpecialModel>?`. The presenter also calls methods like `refreshGroup`, `showGroupInfo`, `refreshSoccerLive`, `refreshBasketLive`, `showAnimation`, `jumpToTeam` and `onToggleGroupMatchSuccess`. The page implements `showGroup`, `showGroupTable`, `showLiveEvents`, `showPlayerStats` and the message methods. So the contract gets default methods that forward one name to the other, and the fragment doesn't have to be reworked.

A test should check three things. First, a successful combined load calls `showMatchDetail` with each loader's value in its original position. Second, a failure calls it with nine nulls. Third, soccer polling advances `eventId` only when the first event has a non-null id, and an empty list leaves the previous `eventId` in place. It should also check that a live state of playing or not started starts the matching polling loop for sport type "1" and for basketball.